Importing a PDF into the prompt box does not reliably give the document's text page by page. The extraction code relies on classes and members with unclear short names, and the per-page call never says which page it wants, so each page's text is probably not what gets appended. Each page's own text should land in the prompt, in order, so users can work with whole documents.

Right now extractPdfFile builds a reader with p2_2(inputStream). It works out the page count from pdfReader.i through an odd fallback (pageRefs.b?.size, else pageRefs.c). Inside the 1..numberOfPages loop it calls b_2.F(pdfReader), which never receives i. The loop index is unused, so there is no sign that page i is the one read, and the output probably repeats one extraction instead of walking the document. The close goes through pdfReader.c(), which is just as opaque. The clean fix is to use the PDF library under its readable names: PdfReader for opening, numberOfPages for the count, and PdfTextExtractor(pdfReader).getTextFromPage(i) inside the loop so the page number is passed explicitly, then close(). I don't want to keep the hand-rolled page-reference arithmetic. The reader already knows its own page count, and poking at internal fields is fragile.

Trimming, the newline after every page (empty ones too), the log line and catching only IOException all stay as they are. I still need to check that the com.lowagie dependency is declared in the build, since the imports change. A test should use a multi-page PDF with distinct text on each page. It should check that every page's text appears once, in order and trimmed, and that an empty page still contributes one newline.